Several Compose screens, including the cycling record detail info view, build their rounded corners through shape helpers with unclear one-letter names such as `h`, `c` and `j`. One header screen goes through a separate `r0` shape class instead. A reader cannot tell which shape or overload each call means. I want every rounded-corner call in these views to go through the Compose foundation's named rounded-corner-shape entry points. The corner radii must stay the same: uniform dp radii, the percent-rounded tag, and the sheet rounded only at the top. The code then reads clearly and relies on one shape API.

In this file every rounded background or clip gets its shape from `RoundedCornerShapeKt` under three names. `h` takes a single `Dp.h(...)` value: the 16 card radius in two places, the 8 label radius, the 4 marker radius, and the 8 used to clip the change-bike button. `c(50)` gives the error-coloured tag behind the bike info. `j(Dp.h(topRadius), Dp.h(topRadius), 0.0F, 0.0F, 12, null)` shapes the bottom sheet. The comment there already says only the first two corner arguments carry the 32 radius, and mask 12 leaves the other two at their defaults. None of these names says which overload it is, so checking that the tag really is percent-based, or that the sheet's lower corners are left alone, means going to the declarations.

The fix I want is to call the shape factories by their real names. That means `RoundedCornerShapeKt.RoundedCornerShape(...)` for the uniform cases, and `RoundedCornerShapeKt.RoundedCornerShape$default(...)` for the sheet. I keep the sheet's argument list exactly as it is: both top radii, the two 0.0F placeholders, mask 12, and the trailing null. The defaulting behaviour then stays tied to the same bits. I could write all four corners out and drop the default-bridge call. I don't, because that changes what the remaining two corners are, from whatever the defaults are to an explicit value. The header screen already has the same top-only pattern with mask 12, so matching it keeps both sheets built one way.

I am not adding a local helper or aliasing the short names. The header screen shows where that leads: it imports a separate `r0.RoundedCornerShapes` class for the same shapes. I will point that file at `androidx.compose.foundation.shape.RoundedCornerShapeKt` too, so there is only one shape entry point. The import list, the list item and the route screen (`IxraVexScreenKt`) get the same rename. There is probably a handful more elsewhere to find by searching for the old short calls.

The edge case I care about is overload resolution, now that several calls share one name. `c(50)` took an integer, so `RoundedCornerShape(50)` with an int literal should bind to the percent variant and keep the tag pill-shaped. The `Dp.h(...)` results are plain floats at the call site, though. I still need to confirm that `RoundedCornerShape(float)` resolves to the dp-sized variant and not a pixel-sized one. Otherwise a 16 dp card would quietly get a 16 px corner on dense screens. The button clip inside `singleClickable` has the same concern; its bitmask arguments do not touch the shape.

The surrounding comments still hold, and I leave them alone. `cardRadius` 16 still feeds `PaddingKt.u` / `PaddingKt.t`, and `labelRadius` 8 still sets the row's spacing. `tagPadding` 8 is still the button's corner radius, and `markerRadius` stays 4. None of the padding, alpha or composer mask values around these shapes change.

For testing, a screenshot or semantics-level check of the detail info view should pin each corner. That covers 16 dp on both cards, 8 dp on the label and the change button, and 4 dp on the 18 dp marker. The tag should be fully rounded at 50 percent. The sheet should be rounded 32 dp on the top corners only, with square lower corners. A compile pass over all touched files confirms no old short name or `r0` import is left.